HomeProtectionView has fallen out of step with the shared navigation and theming helpers it relies on. Those helpers now use clearer argument names, and the theme colour lookup is offered as a call on a Context instead of a static utility. As a result this screen no longer builds against them. It should be brought in line so it compiles again and behaves exactly as before. That means the shields and notifications panels are embedded once, the "security off" text shows in the critical colour, and troubleshooting opens with home protection as its root parent.

Today HomeProtectionView makes three kinds of helper call. It embeds the security shields and the scout notifications through navigateNested, using the named arguments navigationAction and targetViewGroup. It opens troubleshooting through navigateToClearing, using navigationAction and rootParent. It colours the "security off" status text through the static ThemeUtils.getColorFromAttr(context, attr). Nearby views are moving onto the same shared layer, with readable names replacing unclear single-letter ones such as a, e, c and d on the dialog builder and list rows. I expect the base fragment's navigation parameters were renamed as part of the same work. Kotlin named arguments are tied to parameter names, so every call here stops compiling once those names change.

I could switch to positional arguments and never depend on the names again. I would rather keep named arguments and move them to nestedAction/container and action/filteringClass. The names document what each value is, and that matters most for navigateToClearing. There the HomeProtectionAction class is the filter for the clearing navigation, and the existing comment talks about it as the root parent. Passing it by position would hide that. For the colour I'll import getColorFromAttr and call it on viewOrThrow.context with R.attr.textColorStatusCritical. That is the same attribute on the same context, so the resolved colour shouldn't change.

Nothing about the logic around these calls moves. The notifications panel is still guarded by notificationsBound and set true after the first nested navigation, so a repeated scoutId doesn't embed it twice. The useRouterImage branch is left alone. The containers still come from getContainerFor on the same FragmentContainerView ids. The ThemeUtils import has to go, and I'll probably check whether any other ThemeUtils callers remain elsewhere before the old helper is dropped.

Beyond a clean build, a test should pin down three things. The shields and notifications fragments each land in their intended containers, and notifications are added only once. The off state sets the critical colour. Tapping troubleshooting navigates to TroubleshootingAction with HomeProtectionAction as the filtering class.